Across the generated COM wrapper classes, the parameter of the `equals` override is named `object`, while Java's `Object.equals` convention uses `obj`. The parameter should be named `obj` in every wrapper so the code is consistent and reads cleanly. Behaviour must not change.

Today `SAIFunction.equals(Object object)` returns `super.equals(object)`, plain identity, at design time. Otherwise it returns false when `getJintegraDispatch()` is null and delegates to that proxy's `equals`. `hashCode` uses the same proxy. The same shape repeats in many wrappers: `SAIFunctionArguments`, `RasterZonalOp`, `DERasterDataset`, `ServerObjectAdmin`, `GxDocumentEvents`, and others. Each names the parameter `object`, which differs from the usual `obj` and reads poorly next to the `Object` type.

I will only rename the parameter and its uses, plus the `@param` tags in the javadoc where they exist, and keep the logic exactly as it is. If the proxy is null, equality is still always false in that case, even for the object itself. I could also take the chance to fix that quirk, but doing so would mix a behaviour change into a naming cleanup, so I leave it alone.

Many files carry this pattern, and every one needs the same edit. Compiling them proves the rename is complete. Existing equality tests, if there are any, should pass unchanged.